In the adjust screen, each time the activity resumes, another filter strip and adjust bar get added, so they pile up after leaving and returning. Separately, onKeyDown swallows every key, not just back. Build the strip once, and let non-back keys behave normally.

Right now onResume posts the bitmap setup and then calls initrec() unconditionally. initrec() adds a FilterView and an AdjustBar to recparent, so every trip through onResume (returning from another app, screen off and on) stacks another copy. The simplest guard the code already offers is the filterView field. If initrec() assigns it, checking filterView == null before the call builds the views only on the first resume. I should confirm initrec() really sets filterView, or the guard does nothing. I also need to update the method's comment, since it no longer runs on every resume.

onKeyDown handles back by closing the slider, then the color picker, then finishing. But it never looks at keyCode, so volume and menu keys trigger those same actions and get consumed. I'll return super.onKeyDown for anything other than KEYCODE_BACK and narrow the comment to say it is the back key that is consumed. A test should check that repeated pause/resume leaves exactly one FilterView in recparent. It should also check that a volume key neither hides the adjust bar nor finishes the activity.